Big-endian parsing of font tables and Palm/Mobi headers currently goes through the general-purpose array helper. Its methods have inconsistent names, including a "readUnsignedShort" that returns a plain short. Font and e-book parsers should share one big-endian reader with a single, consistent set of methods. Call sites should make explicit how each 16-bit field is treated as unsigned, so the parsing is easier to follow and keep correct.

Today `SimpleGlyph.read` and `readCoordinate` take the array helper and read contour end points and the instruction length with `readUnsignedShort`, then mask with `& 0xFFFF`. The mask shows the value comes back as a short. The name "unsigned" is misleading, and other parsers call `readInt16`/`readUInt16`/`readInt32` on the same helper for the same job. I want one dedicated big-endian reader type whose methods are simply `readShort`, `readInt`, `readBytes` and `readChars`, and whose stream accessor is `getBaseStream`. Every table parser then reads the same way. Because `readShort` is plainly signed, unsigned handling has to happen at the call site. In this file the existing `& 0xFFFF` masks already do it, so an end point or instruction count above 32767 still comes out as its unsigned value, 0 to 65535. I only swap the method name and keep the masks.

The same switch has to reach every parser that shares this reader. That covers `SegmentRecord`, `OS2Metrics`, `OffsetTable`, `VerticalHeaderTable`, `HdmxTable`, `PalmRecordInfo` and `MobiHeader`, plus whatever constructs the reader and passes it in, which still needs a look. Fields stored as shorts, such as `advanceHeightMax`, keep their raw bits and are masked on write as before. A test should parse a glyph whose contour end and instruction count are at or above 0x8000 and check that the point count and instruction bytes match unsigned interpretation. It should also check that a negative contour count is still rejected.